The anonymous download callback in TxtTtfHelper uses meaningless parameter names (s, s1, i), so it is hard to tell which argument is the temporary .dat file, which is the final target path, and which is the progress value. That makes it easy to remove the wrong entry from downloadingPaths or rename the wrong file. Rename the parameters so each one's role is clear, with no change in behaviour.

The callback passed to downLoader.a has four overrides of OkDownLoad.OkDownCallback2. In the completion override a(String, String), the first argument is the downloaded file that gets renamed by stripping ".dat", and the second is the path that was added to downloadingPaths before the download began. The one-argument a and b receive a path, and a removes that path from downloadingPaths, so it is probably the target too. The int in a(int, String) is most likely progress. With names like s and s1 a reader has to work all of this out again each time, so I name them file, targetPath and progress.

This is a pure rename. Every body keeps the same calls in the same order, and the callback forwarding stays identical. The existing comment about replaceAll stripping every ".dat" still describes what the code does, and I keep it as is. Nothing outside this file needs to change, because parameter names are not part of the override signature. Any test only needs to confirm that the renamed file and downloadingPaths cleanup behave as before.